Creating deposit units hits the wrong server call: it fetches the demands for a unit instead of creating one. The PIN-checked page fetch in the deposit screen also mixes up its inputs, parsing the token as a number and passing the PIN where the token belongs. The shared action object also cannot be handed directly to the error-wrapping helper the remote sources use. Unit creation and the PIN fetch should send the right data.

ViewModelAction picks a call by kind and casts target, first and second for it. Kind 3 currently calls getDemandsByUnit with a DepositUnitRequest and token, which reads demands rather than creating a unit; it should call createDepositUnit. Kind 9 runs toIntOrNull on second, which callers fill with the token, and passes first, the PIN, as a string. The order needs flipping: the token as the string argument first, and the PIN parsed to an int, falling back to 0, second. I am updating the comment to say the PIN is in first.

Callers such as CustomerUnitRepository, CollectionSource, ApiCalls and RemoteDataSource pass the action to UiSupport.extractErrorMessage, which probably expects a suspend () -> Any?. A plain class with an invoke operator does not fit that. Wrapping each use in a lambda would work, but implementing the function type directly is less noise and matches how the other call actions are built. The invoke becomes an override, and its behaviour stays the same for the other kinds.

DepositRemoteSource still builds the action with kind as the last argument, so it must move to the front to match the constructor. I should check every other construction site for the same order. A mismatch only fails when invoked, as a ClassCastException. Tests should check that kind 3 reaches createDepositUnit and that kind 9 sends the token unchanged with the PIN as an int, and 0 for a non-numeric PIN.